The tablet flag resource is being renamed from is_tablet to isTablet. The device classification code in PlayerConfigFactory and DeviceCatalogRepository still looks up the old name. Both need to follow the rename so they keep building and keep telling tablets apart from phones.

Today getDeviceClass in PlayerConfigFactory first checks for a TV. That needs both a TV package name and the system reporting television UI mode. If the device is not a TV, it reads the boolean resource R.bool.is_tablet and returns DeviceClass.Mobile.Tablet when it is true. Otherwise it returns DeviceClass.Mobile.Phone. DeviceCatalogRepository repeats the same logic. The boolean resource is getting the new name isTablet, so every reference to R.bool.is_tablet has to switch to R.bool.isTablet. If one is missed, the build fails because the generated R field no longer exists. The KDoc in both files names the resource too, so I update those comments to match.

I keep the when branches and their order as they are. Only the identifier changes. The thing that still needs a look is whether every resource qualifier folder that defines this bool was renamed consistently. If one folder still declares only is_tablet, the default value would silently win on tablets and they would be classified as phones. Searching the project for any other use of is_tablet would catch that. A test should check that with the tablet resource set to true and no TV condition met, the result is Mobile.Tablet, and with it false the result is Mobile.Phone.